Calls to Util3D.throwEx in Loader pass bare integers (8, 1) to pick the exception type, so readers have to remember what each number means. The goal is for every exception site to say which kind of error it raises, while the thrown exceptions stay exactly the same.

Loader calls Util3D.throwEx with raw codes. In the constructor, 8 means the native makeI() returned a zero handle and the Loader object could not be created. In both xload overloads, 1 means the name or data argument is null. Other classes use the same convention: 2 for bad arguments, 4 for a bad index, 5 for illegal state. Nothing at the call site says which exception a code maps to, and a typo in a number would go unnoticed.

I'll reference named constants on Util3D instead: TTYPE_OutOfMemory for 8 and TTYPE_Null for 1. They have to be defined with exactly those values, so throwEx's dispatch does not change. Changing throwEx to take exception objects or an enum would touch every caller and the native side, which is more than this needs. Object3D, Graphics3D and the image/target helpers get the same treatment, using TTYPE_Argument, TTYPE_Index and TTYPE_State. A test should check that the types thrown are unchanged, for example that xload with a null name or null data still throws the same exception type as before.